The game-over dialog code, like other screens in the app, carries outdated style. It uses a bare 0 for the shared-preferences mode, redundant casts on findViewById results, and needlessly qualified this-references in the exit click handler. This makes it harder to read. It should be tidied without changing behaviour.

In onViewCreated the dialog fetches preferences with getSharedPreferences("my_pref", 0). The 0 only means private mode if the reader already knows it, so I will use the named Context.MODE_PRIVATE instead. That probably needs a Context import if the file doesn't have one yet, which I still need to check. The casts to LinearLayout and TextView are left over from when findViewById returned View. With the generic signature, the target field's type drives inference, so the casts can go. In the anonymous exit listener, GameOverDialogFragment.this.dismiss() and .listener are unambiguous without qualification, since the anonymous class has no dismiss or listener of its own.

The same cleanup applies across the activities and the pause dialog, so the project reads consistently. No behaviour should change. The field types must still match the views in the layouts, because a mismatch would now show up as a ClassCastException at the assignment instead of at an explicit cast. A quick check that the dialog still shows the score and that exit still dismisses and calls onExit is enough.